MainActivity is harder to read than it should be because of two local names. In onBackPressed, the dialog's view binding is called `binding`, which reads as if it were the activity's own layout binding. In the permission flows, the value read from the "location_from_server" preference is called `numberOfCount`, which hides that it counts how often the permission was denied. I'd like these locals to say what they hold, so the dialog wiring and the open-settings-after-repeated-denials logic read correctly. Behaviour must not change: the same thresholds, the same stored value and the same dialog.

Right now onBackPressed builds a Dialog, inflates a TextPairHolder into a local named `binding`, sets it as the content view, and wires `subtitleView` to start MoreActivity and `titleView` to dismiss the dialog. Elsewhere in the class, three `else` branches read the int stored under "location_from_server" into `numberOfCount`. If it is greater than 3, each opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package instead of asking for the permission again. The permission result handler reads the same value, adds one, and commits it back before showing the "Please Allow Permission" toast.

Neither name is wrong to the compiler, but both mislead a reader. An activity that uses view binding probably has its own `binding` property, and I still need to look at the class fields to be sure. Either way, a local `binding` inside onBackPressed is easy to confuse with the activity's layout. `numberOfCount` says nothing about what is being counted. The comments next to it already speak of denials ("After more than 3 denials", "also count as a denial"), so the variable name should match the comments. I'll use `dialogBinding` and `denialCount`.

I'm keeping this to renaming locals only. The preference key "location_from_server" is just as unclear, but renaming it would orphan counts already stored on users' devices unless I add a migration. That is a separate and riskier change, so the key string stays exactly as it is. I also won't pull the repeated read-and-compare block into a helper here. The three copies are identical, and merging them would be a worthwhile follow-up, but that is a structural change and this task is about clarity without touching behaviour.

The edge cases are the ones the current logic already has, and none of them may move. The comparison stays a strict `> 3`, so a stored count of 4 or more opens settings. The result handler keeps adding exactly one per denial, including a cancelled request with empty grantResults or an unknown request code. It also keeps writing with `commit()` to the same key. All four call sites must be renamed together. A missed one would still compile, since each is a separate local, so the compiler will not catch stragglers. The `!!` on `prefsHelper` and on `dialog.window` stay as they are.

Only MainActivity changes here, and I should check that no other file refers to these locals by name. They are locals, so nothing outside MainActivity should. Because nothing observable changes, a test should confirm the behaviour is the same as before. With the stored count at 3, a tap should still request the permission. With 4, it should open the app details settings. After a denial, the stored value should go up by exactly one. On back press, the dialog's title should dismiss it and its subtitle should start MoreActivity.